Tapping an activity dialog advertisement of type 6 or type 10 crashes the app when no installed app can open the advertised URL. Such a tap should fail quietly rather than crash: the user stays in the app and the problem is only logged. Other advertisement types should keep behaving as they do now.

In the dialog's click handler, adtype 6 and adtype 10 both build an ACTION_VIEW intent from advertise.url and call getContext().startActivity(intent) directly. The existing comment already says that if nothing installed handles the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the click listener and probably crashes the app. That is likely for odd schemes, or on devices without a browser.

I'll wrap just those two startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and update the adtype 6 comment to match. Another option is to check resolveActivity first, but that can be unreliable under package visibility rules, and it still races with what is installed, so catching is simpler and more dependable. I'm not catching more broadly, so a null URL or other runtime errors still surface. The other adtype branches launch in-app activities and stay as they are. A test should fire a type 6 and a type 10 click with a URL no activity resolves and check that there is no crash. It should also check that a resolvable URL still launches.